The comment above hexadecagon_r3 and hexadecagon_r4 gives the wrong reason why each of those children carries only two strips. It should state the real geometric reason, so that anyone editing this rail model does not add or drop strips based on a false explanation.

The comment says the other faces at the 45-degree angles already come from the unrotated and 22.5-degree strips. That is not true. The unrotated strips and their 90-degree partners cover 0 and 90 degrees, and the 22.5-degree child covers 22.5 and 112.5. None of them reaches 45 or 135. The real reason is about the two 45-degree children themselves, which probably turn in opposite directions. If r3 also had its top and bottom strips, turning them 45 degrees puts them at 135 degrees, which is the same as -45. Those are the z-facing strips of the opposite child, so keeping only the two z-facing cubes avoids stacking duplicate faces.

Only the comment text changes. The cubes, UV offsets and poses stay as they are, so the rendered geometry does not change and nothing needs testing. The same wrong explanation is being corrected in the sibling hunter pole and xrail models, so the wording should match theirs: the other pair, turned 45 degrees, would fall on the strips of the opposite 45-degree child.